The Wi-Fi settings click listener still gives its cancellation confirmation a priority from the generic app.core.message package. The rest of the camera-connect UI is moving to the app's own message-priority type. This listener should follow, so every confirmation prompt is ranked through one shared priority model.

Right now WifiSettingClickListener takes TaskHolder, sets a priority of MessagePriority.PRIORITY_MID and uses MessageId.MSG_ID_CAMWIFI_FINISH_CONFIRM. The finish-confirmation is shown only when prepareMessage accepts it; if it does not, the click does nothing. The same pattern runs through the live stream, GPS log, release view, Twitch login and look-file code. All of those now take their priority from jp.co.fenrovex.ic.cameraconnect.message.CCMessagePriority. That probably means TaskHolder's entry points expect the new type, so this file has to move too or it will stop compiling.

The fix is narrow: swap the import and the local variable's type and constant, and keep PRIORITY_MID so the ranking stays the same. I won't add an adapter between the two enums. Every other caller is converting directly, and a bridge would leave two ways to say the same thing. I still need to check whether prepareMessage's signature really takes the new type, and whether other callers of MessagePriority remain anywhere. A test should pin down two cases: the confirmation is still queued at mid priority when prepareMessage accepts it, and nothing happens when it refuses.